RetryContinuation2, the resume frame for saveErrorEntry, still extends the unclear local base `w90`, while its sibling continuation classes are being moved onto Kotlin's `ContinuationImpl`. It should share that standard base so the saveErrorEntry resume path works with the rest of the coroutine machinery.

Today RetryContinuation2 extends `w90`. Its constructor takes a `NetworkSyncHelper` owner and a `w90` caller, passes the caller to super, and stores the owner. It holds the resume state: result, labelBits (whose sign bit marks a resumption), tag and offset. Other frames, such as SuspendingContinuation, DelayedContinuation and StateMachineContinuation, are moving from `w90` or `ContinuationBase` to `kotlin.coroutines.jvm.internal.ContinuationImpl`. If this one stays behind, the frames split across two hierarchies and saveErrorEntry's frame stops matching what other code probably expects.

I'll import `ContinuationImpl`, extend it, and retype the caller parameter to `ContinuationImpl`, the same as IteratorContinuation and DelayedContinuation. That is narrower than the plain `Continuation` that SuspendingContinuation now takes. Taking `Continuation` would be more general, but it would not match the nearest siblings. The fields and the labelBits sign-bit convention stay as they are. Call sites that construct this frame still need a check that they pass a `ContinuationImpl`. A test should show that a resumed saveErrorEntry call with the sign bit set still reuses this frame.